The settings screen has three problems. If no port is saved and none was captured before the last configuration change, the port field ends up blank instead of showing 5004. Reading panel customisation uses whatever is typed in the code field, not the user code already in hand. Copying a panel slot's data drops its Type and Famiglia values. Each of these should behave correctly.

When the stored "Porta" is empty, the current code tests `textporta.getText().toString()==null`. That test can never be true, so the 5004 default never applies and the field always gets `nporta`, which may itself be empty. The right thing to check is whether `nporta` is empty: if both the stored port and the captured port are empty, the field gets 5004; otherwise the existing branches stay as they are. Separately, before `leggipersonalizzazione`, `mComm.setcodeute` takes the text of `textcodice`, which may be edited or stale. Passing `codut` keeps it consistent with the same call in `IpAddress` and `Principale`, which are switching to `codut` too.

The block that copies one slot's preferences from `obj1` into `settings1` carries Host, CodUtente, Lan, Secure and the SMS fields, but not "Type" or "Famiglia". So a slot that moves down after a deletion probably loses them. I'll copy both with defaults of 0 and "0". A test should move or delete a slot and check that Type and Famiglia follow it. It should also open settings with no stored or captured port and expect 5004.